The refresh and pack tests reach into the stub server's private folder by reflection to find where its files live. This is brittle: a rename of the field breaks the tests only at runtime, and each test class carries its own copy of the reflection helper. The tests should read the served folder directly and plainly from the stub server.

Right now RefreshTest and PackTest each define a private static folder(StubServer) helper. It looks up the declared field "folder" on StubServer, calls setAccessible(true), and casts the result to Path. The tests use that path to edit points.json, maps/map.json, and the pmtiles pack between requests. The only reason the reflection exists is that the field is not visible to the tests. That is the real problem. The reflection hides a dependency on the field's name from the compiler.

The fix I want is to make folder on StubServer readable by the tests, probably as a final field. Then server.folder replaces every call to the helper, and both helpers and their java.lang.reflect.Field imports go away. I prefer this to moving the helper into a shared utility, because that would keep the reflection and only hide it in one place. I need to check that StubServer sets folder once and never reassigns it, and that no other test still reflects on it. The existing tests already cover the behaviour: file edits made through the returned path must still show up in what the server serves.